The combo selection screen no longer fits the code around it. Its view model, base activity, chosen-sets adapter and customisation listener have all changed. They now have different method names, nullable list entries, a nullable combo price and a different listener callback, so this screen probably no longer compiles. Bring the screen in line with those collaborators without changing what the user sees. It should still load combo details, show sets in normal and edit mode, count chosen items, show the price, enable "add to cart" only when every set is filled, and route errors to the brand error screen.

Right now the activity observes combo details from the view model and shows a shimmer while they load. On an error it builds a brand error bundle with `BundleFactory.errorScreenBrand`, falling back to screen type 2, and hands it to the base error handler. For sets it observes one of two sources: an editable one keyed by `cartGroupId` when `isEditable`, or the plain one otherwise. It then builds `ChosenSetProductAdapter` with the activity's `chosenSetProducts`. In the refresh path it updates the item count, enables the cart container only when `selectedCount == itemCount`, and pushes the chosen list into the adapter. The price comes from `getTotalComboPrice` and goes straight into `updatePriceText`.

The trouble is that the names and types this relies on have moved underneath it. The view model's combo-detail and editable-sets calls are probably renamed to `fetchComboDetails` and `getComboSetsFiltered`, with the same arguments. The base error handler probably now goes by `handleErrorWithBundle`. `CustomisationListener` no longer declares `onProductSave(quantity)` and expects `onCustomisationEdited(position)` instead. The related fragment in another screen is moving to renamed callbacks and view-model methods in the same way. I don't want to touch behaviour here. I only want to repoint each call at the name that now exists.

The type changes need more care than the renames. `chosenSetProducts` now holds nullable entries, while `updateItemCount` and `updateChosenProducts` want non-null items. Casting the list would just move a crash into the adapter, so I filter out the nulls at each call site. The adapter constructor now wants a `MutableList`, so I pass `toMutableList()`. That hands the adapter a copy, and it no longer shares the activity's list. This looks fine, because the refresh path already pushes changes through `updateChosenProducts` explicitly, but anything that relied on mutating the shared list needs a look. The price LiveData can now emit null. In that case I skip the update and leave the last text in place, since formatting a null into the price would be worse than showing the previous value.

There are some edge cases to watch. The cart-button rule still compares `chosenSetProducts.size`, taken before any filtering, against `itemCount`. Meanwhile the count and the adapter now get the null-free list. If nulls actually show up there, the two could disagree, and that comparison deserves a follow-up look rather than a silent assumption. The `constraintViewCartContainer` still starts out disabled in `observeComboData` and stays that way until the refresh path runs, which is what I want. The overridden listener method stays empty, just as the old one was.

Beyond this screen, the view model, the base activity, the adapter and the listener interface each have to actually carry the new signatures. Other implementers of `CustomisationListener` also need the new callback, or they will fail to compile. It's worth checking that `getComboSetsFiltered` really keeps the `cartGroupId` filtering that the edit flow depends on. Both error paths, the combo-details observer and the later one, have to switch handler names together.

A test should cover both sides of the cart-button rule. With a full selection the container is enabled, and with a partial one it stays disabled. A chosen list containing null entries must not crash the adapter or the count. A null price emission should leave the price text untouched. An error response without a screen type should still produce a bundle with type 2. The edit path should hit the filtered sets source, and the plain path the unfiltered one.